Timestamps written by the java.time formatter in LotDemandes do not match the ones written by the SimpleDateFormat path: 45 ms comes out as "0450" instead of "0045". Both paths should produce the same four-digit millisecond field, so the stored batch timestamps stay consistent.

Right now TIMESTAMP_PATTERN, "dd/MM/yyyy HH:mm:ss.SSSS", is shared by SimpleDateFormat and by TIMESTAMP_FORMATTER. SimpleDateFormat treats S as a count of milliseconds and zero-pads it to four digits, so 45 ms gives "0045". DateTimeFormatter treats S as a fraction of a second, so SSSS on 45 ms gives "0450". The existing comment already notes this difference, but the formatter still uses the shared pattern, so the two paths disagree.

I will keep TIMESTAMP_PATTERN for SimpleDateFormat and give TIMESTAMP_FORMATTER its own pattern: a literal '0' followed by SSS. Three fraction digits equal the milliseconds exactly, and the leading zero pads them to the same four digits. Since milliseconds never exceed 999, the leading digit is always 0. I will rewrite the comment to explain this. Sub-millisecond precision is truncated, not rounded, and that needs checking against the other path. A test should format a time with 45 ms through both formatters and expect "0045" from each, and also check 0 ms and 999 ms. If anything parses with the formatter, it probably needs a look too.